The heart-shake success dialog currently pulls both users' avatars from their URLs and shows them in the left and right head slots, and its chat button also sends the user into a chat through the caller's listener. We are dropping avatar images and this chat hand-off from the flow. The dialog should still play its entrance animations, and each button should still log its analytics event and close the dialog, but nothing more. Existing callers must keep compiling unchanged. The cached IM user info should likewise carry only the user's name.

Right now onCreateView calls super.onCreateView, then loadHead for userFrom into ivLefthead and for userTo into ivRighthead, then startAnimation. loadHead skips a null user. Otherwise it uses Glide with a placeholder and a circle crop to load getAvatar(). In onClick, tv_seeagain logs "room_look" and dismisses. tv_accept logs "room_chat", dismisses, and then calls listener.gotoChat() if listener is non-null. We no longer want avatars or the chat jump here, so the loading and the listener call both have to go.

I'll delete loadHead and its two calls, along with the Glide and RequestOptions imports. I'll also drop the gotoChat call from the tv_accept branch. I'm keeping the constructor signature and its stored fields (mode, userFrom, userTo, listener) even though nothing reads them now. Trimming the parameters would force every caller and probably ShakeSuccessListener to change as well, and we want callers untouched for now. The Javadoc on the constructor and the class, and the comment in onClick, need rewording. They should say the values are only stored, and that neither button calls the listener. The order in onCreateView stays the same: super.onCreateView runs before startAnimation, so the bound views still exist when the animations begin. ivLefthead and ivRighthead stay bound. They will just show whatever the layout gives them, and that still needs a look to be sure it reads well.

Alongside this, DemoCache.UserInfo shrinks to a name-only constructor, losing account and avatar and their getters. Any caller of getAccount or getAvatar on it must be updated. Whether Glide is still used elsewhere, and so whether the build dependency can go, still needs checking. A test should pin down three things. Opening the dialog triggers no image loading and still starts the animations. tv_accept logs "room_chat" and dismisses without invoking the listener, even when one is supplied. tv_seeagain keeps logging "room_look" and dismissing.